Two DispatchTask kinds still cannot run. Kind 13 finishes a social application bind: it entrusts the sign-in task to the chosen account. Kind 19 decides whether to ask the user for an app rating. Both exist only in the out-of-build merged file, so dispatching either one reaches the `AssertionError` fallback. This breaks finishing a social bind from its activity, and it keeps the rating prompt from ever being wired up. Both kinds should work inside the class and keep the behaviour they were written for. The class documentation should say what each kind does.

Today `call()` switches on `kind` and throws `AssertionError(kind)` for anything it does not handle. Kinds 13 and 19 fall into that branch because their bodies sit in `outOfBuildKind()` in DispatchTaskMerged.kt, which is not compiled. Those bodies are also hard to carry over as they stand. The bind path uses short unclear names (`a()`, `e(...)`, `w(...)`, `o_2`). The rating path assembles its Rx chain by hand from numbered wrapper classes (`FlowFunction`, `MaybeChain`, `CompletionChain`, `NavigationTask`) and reads its flag through `CoreUtils.isEnabled(deps.state)`.

For 13 I want the same request in readable form. It takes the client, task id and code verifier from the `SocialApplicationBindActivity`. It looks up the account for the `Uid` argument and takes its master token's checked string. It builds a request on the client's base URL to `/1/authz_in_app/entrust_to_account/` with the form params `task_id`, `code_verifier` and `token`. It runs that through `client.execute` with `parseBindApplicationFinishResponse`. The old code forced the result to `Boolean`; I return the parser's result as it comes. The `!!` on `getAccount` means a missing account fails right there. Error handling for this path probably lives with the listener's kind 14, which already separates `InvalidTokenException` (re-login) from other errors, but that pairing still needs a look.

For 19 I move off the config reader and the numbered wrappers and use the plain store and Rx operators. A non-empty stored `ratePeriod` turns the check on. When it is on, the code takes the first value of `lastRatePeriodPassedInstant` and passes it through the existing check function `SchemeMapperFunction(1)`, whose name is unclear to me. Only when that check emits does it call `openWhenReady()` on the `RatingPrompter`. When it is off, it stores the current time as the period's start and calls `maybeShowRatePrompt()`. Both of those happen inside `Completable.fromAction`, so nothing runs until subscription. I keep the aliases `DomikRatingDependencies` and `RuntimeStartup` so the names read the same as in the merged file.

There are edge cases. The `ratePeriod` read and `Instant()` both happen when `call()` runs, not when the Completable is subscribed, so a late subscriber gets that earlier time. `firstOrError()` fails if the observed value completes without emitting. The merged file's header comment also has to drop 13 and 19 from its out-of-build list, and the class KDoc has to describe both kinds.

Tests should pin down the following:
- For 13: the exact path, the three form params, and the token taken from the looked-up account.
- For 19 with an empty period: nothing is written before subscription, and after subscription the instant is stored and `maybeShowRatePrompt` is called once.
- For 19 with a non-empty period: `openWhenReady` runs only when the check emits, and the Completable completes without it otherwise.